The pop-up tests depend on the real wall clock. When they run during one of the brief report's time slots, that report's guide screen opens among the pop-ups and the tests fail. They should give the same result at any hour and leave the default time zone as they found it.

Right now PopupTest sets up the application and the weather server rule, and its tearDown only resets PremiumManager's premium flag. Nothing pins the clock. So whether the brief report's guide joins the sequence of pop-ups depends on when the suite runs, and assertions on "the next screen started" break inside the report's slots. ReportTest already has an `at(day, hour)` helper that fixes the time, and it probably changes the default TimeZone as part of that. Reusing it is better than writing a second clock stub here.

Before each test I fix the clock to Wednesday at 14:00, which I expect to fall outside the report slots. That is worth checking against the slot definitions. Because the helper may touch TimeZone's default, I save TimeZone.getDefault() when the test is built and restore it in tearDown, so other test classes do not inherit a changed zone. The existing tests should then pass at any real time of day with no assertions changed.